The trading tab's test class still labels itself and its sections with the codes G2 to G7, which belong to a job-numbering scheme that readers of this file no longer have. Those codes tell a newcomer nothing and have to be kept in sync with a list that lives elsewhere. The test file should describe what it covers in plain words and group its tests without these opaque codes. Test behaviour should not change.

TradeJobsTest's class comment opens with "G2-G7 of the account trading (tab 3)". The body is split by dashed separator comments tagged G2, G3, G4, G5, G6 and G7. Each sits before a group: viewing a listing as a guest, the counter-offer helper and its tests, favouriting, the AddSaleAccountActivity picking used for selling, and the recent-trades checks in showsOnSaleAndTrades. The codes only make sense next to an external job list. The class comment already names the topics in words: view, buy, counter-offer, favourite, sell, recent trades.

I could replace each separator with a descriptive heading. But the helper names and the test method names, such as aGuestViewsAListing and favouriteAndUnfavouriteAListing, already say what each group does, and the class comment lists the topics. So I will drop the coded separators and strip the "G2-G7 of" prefix from the class comment. The rest of that sentence and the note about the pager hosting the pages stay as they are. Where a separator sat between methods, the blank line above it remains, so the groups stay visually apart.

Only comments change. Test methods, helpers and assertions stay identical, so the existing tests should pass unchanged and no new test is needed. Other test classes in the project probably carry the same G-codes, since the numbering presumably spans more than one tab. Those classes still need a look so the whole suite reads consistently.